FirstActivity no longer fits the rest of the app. Other screens now check connectivity through ConnectionUtils.isOnline() and use the image loader's and dialog builder's readable builder-style APIs. FirstActivity still calls single-letter library methods with unclear meaning, an old connectivity check name and an old storage-permission helper name. It should be brought in line with the rest of the codebase and keep behaving as it does now: promo icons rotate, ads are hidden when offline, network-only buttons are gated, the camera and gallery wait for permission, cropped photos are compressed, and the update prompt offers "Update" and "No Thanks".

FirstActivity leans on several calls whose names say nothing. The promo icon in the image switcher is fetched through d_2.a().a(imageUrl, true) in two places: the rotating runnable and the initial setup. A cropped image is decoded through new b.a.a.a_2(activity).a(file). The update prompt is built with builder.a, builder.b and a bare builder.b() to produce the dialog. Next to that, the connectivity gates for the native ad slot, App Hub, promo/more, and privacy use ConnectionUtils.isConnected(). The camera and gallery buttons go through PermissionHelper.requestStoragePermission.

The rest of the project has moved on. AdsAdapter and StickerGridFragment build DisplayImageOptions and call ImageLoader from Universal Image Loader directly. Both gate ads on ConnectionUtils.isOnline(). The new shared download grid imports the same loader classes. FirstActivity is the odd one out, and it has to use the same names or it stops lining up with the helpers and libraries everyone else calls.

For the promo icon, the closest named call is ImageLoader.getInstance().loadImageSync(imageUrl). It is synchronous like the current call, so the BitmapDrawable wrapping and the OutOfMemoryError and Exception catches stay as they are. The old call takes a second boolean, and its meaning is unclear. loadImageSync takes only the URL, so I'm trusting the loader's default configuration there. loadImageSync probably returns null on failure instead of throwing. That would leave the switcher with an empty drawable rather than falling into the catch. The title text still advances either way, which is what the comment asks for, but the failure case is worth a look.

For compression I'll use id.zelory.compressor.Compressor with compressToBitmap(file). The surrounding try should keep catching whatever that method throws; I need to check that the existing catch covers it. I'm using the fully qualified name only because it appears once.

The dialog maps cleanly. The title and message setters stand in for the two single-argument calls. setPositiveButton("Update") dismisses the dialog and opens the store page. setNegativeButton("No Thanks") dismisses it. create() builds the dialog, which is still shown inside the try on the UI thread. I prefer these setters to keeping the opaque calls behind a wrapper, because every other screen already speaks the library's own API.

Switching to isOnline() and to PermissionHelper.requestPermission is a rename at each call site. The same rationale string and the same lambda are passed through, so the camera still waits for the grant before writing its file. I still need to confirm two things: that isOnline() keeps the meaning isConnected() had, and that requestPermission still asks for storage access rather than something generic. The imports change as well: the loader replaces the old d_2 import.

A test should cover the following. The update dialog shows the update_title title and the getUpdateData message. "Update" dismisses it and opens the store page, and "No Thanks" dismisses it. With connectivity reported down, nativeAdContainer ends up GONE and the network-only buttons take their offline path. A promo rotation with an unreachable URL must not crash and must still change the title text. Request code 600 stays unhandled in onActivityResult, which is a separate matter I'm not touching here.